The watch-progress test in StreamPlaybackTest can pass even when a save posts to the server while history is paused, or when one save posts twice. It only checks after the first post arrives, or gives up waiting. The test should catch stray or duplicate progress posts.

Today the test saves progress with history paused and checks only the local WatchProgress entry. It never checks that no "POST /api/progress" went out. After unpausing, it polls until the first post shows up and then asserts the count right away. A late second post, or a late post from the paused save, would arrive after the assertion and go unnoticed. Network requests are async, so "absent right now" proves little. I need to give any such request time to land before judging.

I'll add a short sleep after the paused save, then assert the server saw no progress post. After the polling loop I'll sleep a bit more before asserting the frequency is exactly 1, so a duplicate has time to show up. A fixed delay is crude. But there's no completion signal to wait on for a request that should never happen, so a bounded wait is the practical choice. Paired with it, a small check elsewhere makes sure UpdateCheckTest's waitFor result isn't silently ignored.